Opening the camera tab on the home screen triggers a fetch of the wholeally camera list from the video cloud, even when the user never opens a camera. That means network traffic on every tab open and a cache that can be stale by the time a window is tapped. Instead, the camera list should be fetched from the cloud only when the user taps an empty window to open a wholeally camera. The camera should then be opened once the list has arrived. Tests must not leave camera data behind for later tests.

Today VelravikVideoFragment calls DeviceUtils.syncDevices(context, null) while it sets up, right after closing ipcDatabase. openWholeally then reads DeviceUtils.getDeviceNumber for the slot straight from the camera database and returns false if the number is not positive. So opening the tab always hits the cloud, and a tap only works if that earlier sync happened to finish. I'll drop the sync from setup. In openWholeally I'll first return false when the slot's window is not empty, since a bound window shouldn't be hijacked. Otherwise I call syncDevices with a callback that looks up the channel and, only if it is positive, creates the QYSession if needed and starts the screen with the channelID extra. The method returns true once the sync has been started. An alternative is to keep a cached list and sync only when it is empty, but that keeps the staleness problem. One edge case: if the cloud has no camera for that slot, the tap is consumed and nothing opens.

The test helper CameraTab currently idles until the database has a device and asserts on that after building MainActivity. With no sync on open, that wait has to go. The tab also no longer needs DeviceUtils or assertTrue. IpcDatabase is a process-wide singleton, so camera rows written by one test would leak into the next. Teardown in CameraTab and DeviceSyncTest should clear it with clearAll. Tests should pin down two things: opening the tab makes no cloud call, and tapping an empty window syncs the list and then opens the camera.